The camera permission request in the base activity uses a bare 300 as its request code. A comment says it must match the camera capture request code, and onRequestPermissionsResult checks the same literal. Subclasses also compare activity results against 300. If the constant ever changes, these silently fall out of step. The request and result paths should all refer to one shared value. The redundant casts should also go.

Right now BaseActivity starts the camera with CAMERA_CAPTURE_IMAGE_REQUEST_CODE. When permission is missing, it calls ActivityCompat.requestPermissions with a literal 300. onRequestPermissionsResult then checks requestCode == 300. The only thing keeping these aligned is a comment saying 300 equals the constant. Subclasses such as SpotAmenitiesActivity and QueuePassActivity also test onActivityResult against 300. Editing the constant would break the flow with no compile error. I could keep the literal and just add a comment or an assertion, but using the constant directly removes the whole class of mismatch. Once the literal is gone, the comment explaining it is obsolete, so I'll remove it too.

The request and the check must use the same value. The order of camera first and storage second in the permissions array stays as it is, because results are read by position. The empty-result-as-denied handling is also left untouched. Every subclass that compares against 300 needs the same swap. While I'm here, I'll drop the (Toolbar) cast, since findViewById is generic now. A test should deny and then grant permission and check that the capture still starts. It should also confirm that a camera result still reaches the compression path in the subclasses.